The video picker opens the file picker by passing a bare number as the pick type. That number means nothing to a reader and can easily drift out of step with what the file picker expects. The video picker should ask for video selection in a way that is readable and stays consistent with the other pickers.

Right now DialogVideoPicker calls pickerFile.setPickType(4) before showing DialogFilePicker, and 4 is supposed to mean video. The value is a convention shared by several dialogs: photo passes 3, music passes 5, DialogFilePicker defaults to 2, and it treats 1 as folder selection. Nothing ties these numbers together, so a typo or renumbering fails silently.

I'm replacing the literal with the named FileConstants.PICK_VIDEO value and importing FileConstants. The photo, music and file picker dialogs get the same treatment, so every caller and the receiver use one source. I'm keeping the field as an int instead of switching to an enum so the setPickType signature stays the same. The constant must equal 4, or the behaviour changes. A check should confirm that the video picker still hands DialogFilePicker the video type and that the folder/file title logic is unchanged. Other callers of setPickType probably still need to be looked at.